The picture tools (colour picker, compress, clarity, hide, nine-grid) each load a picked image through a separate URI-decoding helper. We want them to load the picked image from its resolved file path, like the rest of the app does, into an editable full-colour bitmap, so every tool reads the same file and gets pixels it can change.

Right now loadImage in PictureColorActivity hands the picked Uri to BitmapUtils.decodeUri and returns early when that gives null. The other picture screens have the same pattern, except PictureHideActivity, which has no null check. So these tools decode through their own helper while the rest of the app works with paths from FileUtils. Nothing here promises that the decoded bitmap is mutable or in a particular config, and later code in these screens sets pixels or transforms the bitmap.

I'll resolve the Uri with FileUtils.getPath, decode it with BitmapFactory.decodeFile, and copy the result to a mutable ARGB_8888 bitmap. I'll make the same edit in every picture activity and drop the BitmapUtils imports. If nothing else uses BitmapUtils, it can probably go too. decodeFile returns null when the path can't be decoded, and the copy then fails. Without the early return, what happens in that case still needs a look. Tests should check that a picked file yields a mutable ARGB_8888 bitmap shown in the view, and should cover what a pick with an unresolvable path does.